The code decides whether it runs on a Mac in more than one way: some places call `Platform.isMac()`, others `Platform.isMacOs()`. These checks choose default shortcuts, popup-click selection handling, the close-window key stroke and frame resize behaviour. Having two names for the same question makes it unclear which one to trust. It also leaves room for them to disagree, so one part of the UI could act like a Mac and another not. All of these decisions should rest on one runtime Mac check, and every default shortcut should stay exactly as it is on each platform.

In this registry the default keymap is built by a series of `register` calls, and several of them pick a key stroke by asking `Platform.isMac()`. `COPY_PATH` gets VK_HELP with Alt on Mac and VK_INSERT with Alt elsewhere. `COPY_FULL_PATH` uses VK_HELP with Ctrl+Meta on Mac and VK_INSERT with Ctrl+Alt elsewhere. `HELP_TOPICS` gets F1 only off Mac. `DELETE` uses plain Backspace on Mac and `StandardKeyStrokes.DELETE_KEY` elsewhere. `EXIT` gets Alt+X only off Mac. `COMPARE_WITH_REVISION` and `RECURSIVE` use Ctrl+Meta on Mac and Ctrl+Alt elsewhere. Other classes ask the same question through `Platform.isMacOs()`, for example `LogPanelActions`.

The trouble is not any single binding. It is that the Mac decision has more than one entry point. If those helpers are ever implemented or cached differently, the log panel and the main registry could classify the same machine differently and hand out clashing shortcuts. I want one method, `Platform.isMacRuntime()`, that every caller uses, and I want the name to make clear that it describes the running OS. I am routing every call site through it rather than keeping `isMac()` and making `isMacOs()` delegate to it. Delegation would leave two spellings in the codebase, and new code would keep picking either one at random. With a single name, a search finds every platform-dependent decision at once.

The hard constraint is that behaviour stays identical. Several calls have a shape that is easy to get wrong when editing by hand. `HELP_TOPICS` negates the check, `!Platform.isMacRuntime() ? F1 : null`. `EXIT` puts `null` in the true branch, `isMacRuntime() ? null : Alt+X`. I swap only the method name and leave each condition's polarity and both branches untouched. No key codes or modifier masks change.

The same substitution has to reach the other users. These include `LogPanelActions` (both `isMacOs()` calls), `KeyBindings` for the take-left/take-right modifiers, `AutoscrollTree.handlePopupClick`, `EditorActionBindings` for go-to-line and find next/previous, and `PersistentFrame`. `PersistentFrame.closeKeyStroke` is a static field evaluated at class load, so the new method must give a stable answer that early. It probably should compute once and cache. Once nothing calls `isMac()` or `isMacOs()`, they can probably be removed, but I still need to search the whole project before dropping them. I also notice a difference worth a separate look: the registry's Mac `COPY_PATH` uses VK_HELP with Alt, while the log panel's Mac `COPY_PATH` uses VK_HELP with Meta. Unifying the check does not touch that, and I am not changing it here.

On edge cases, non-Mac systems must fall into the else branch exactly as before, so Linux and Windows keep Insert-based copy shortcuts, F1 help and Alt+X exit. A Mac must keep having no default for help and exit. If the old helpers checked slightly different properties, the one I keep decides the answer from now on. I should confirm `isMacRuntime()` matches what `isMac()` returned on real Mac JVMs.

A test should pin the default key strokes per platform. With the Mac check forced true, it should assert the Help-based copy path and copy full path chords, Backspace for delete, Ctrl+Meta+M and Ctrl+Meta+R, and null for `HELP_TOPICS` and `EXIT`. With the check forced false, it should assert Alt+Insert, Ctrl+Alt+Insert, `StandardKeyStrokes.DELETE_KEY`, F1, Alt+X, Ctrl+Alt+M and Ctrl+Alt+R. A grep-style check that neither old helper is still called would guard against drift coming back.